Anyone subscribing to the content-guide updates from EditionService hears nothing until the user picks a new edition. Screens that subscribe after an edition is already chosen, or when none is, stay empty. Subscribers should get the current edition immediately, or a blank one when none is chosen.

Right now getContentGuideUpdates just returns updates.events(). That stream only carries editions chosen after someone subscribes. So a subscriber that arrives later, such as a settings screen or a feed built after selectEdition already ran, never learns the edition that getCurrentEdition would read from AppPreferences. The simplest fix is to prepend getCurrentEdition() with startWithItem. When nothing is stored, I fall back to an empty Edition() instead of skipping the emission, so every subscriber gets exactly one initial item and can render a default state.

The prefix is evaluated when getContentGuideUpdates is called, not when subscribed. That is fine for the usual call-then-subscribe pattern, but a held observable could replay a stale edition; callers probably need a look. Existing subscribers that assumed the first item means "user just changed edition" (e.g. triggering a feed reload) may now fire on subscribe and should be checked. The doc comment needs updating. A test should pin down that a fresh subscriber gets the stored edition first, or a blank one when none is stored, and then each newly selected one.